The view lookups in HadeesDetailActivity's binding setup are cluttered with explicit casts: every result of ViewBindings.findChildViewById is cast to ImageButton, TextView or ConstraintLayout, even though the target variable already states the type. The casts make a long nested chain of lookups harder to read and out of step with the cleanup going on in the other activities. I want these lookups to read plainly and match the rest of the code, with the screen behaving exactly as before. Each required view should still be checked in the same order, and the first missing one should still be the one reported.

Right now the setup inflates activity_hadees_detail and walks a nested chain of lookups: back, constraintTop, copy, share, textArabicDetail, textEnglishDetail, textEnglishTitle and textSubBookTitle. Before each lookup it sets missingId, so that if the chain breaks, missingId names the first view that was not found. Every call is wrapped in a cast to the declared type. The Kotlin media store screen calls findChildViewById with an explicit type argument, which shows the method is generic over the view type. In Java the type is inferred from the assignment target, so the casts add nothing.

I am going to drop the casts and leave the structure alone. I will not reorder or flatten the nesting, because the order of the missingId assignments is what decides which id gets reported. The assignments to back, copy, share and the four TextViews keep their declared types. Inference still produces a check against those types, so a view of the wrong type fails just as it did before.

The one place that differs is constraintTop. It is only compared to null and never stored. Without the cast the inferred type is plain View, so the lookup becomes a presence check and no longer confirms the view is a ConstraintLayout. The Kotlin screen comments that it checks constraintTop only for presence, so this is probably acceptable here, but I should confirm nothing relies on that implicit type check. The later cast of the root to ConstraintLayout is a separate step and I am not changing it. If the ConstraintLayout import becomes unused, it should come out, which needs a look. A test should inflate the real layout and check that the binding builds. It should also check that a layout missing one of these ids still reports that id through missingId.